Several icon views keep drawing values in private fields with names like glowA, fadeB and pulseA. These names say nothing about what the fields hold. In GridIcon2 the field is the corner radius shared by the rounded bars, yet a reader has to work that out from the drawRoundRect calls. The comments have to keep explaining it as well. I want these fields, and the locals that mirror them, to carry names that describe their role, so the drawing code reads on its own. Rendering must not change at all: every icon should draw exactly as it does today.

In GridIcon2, drawRoundedBars sets the private float glowA to contentWidth times 0.06, which is 6 for a width of 100. It then passes that value as both radii to every drawRoundRect call. It also uses it as the x/y pairs in the two radii arrays given to path.addRoundRect: the top corners only for the upper short bar, and the bottom corners only for the lower one. The value is a corner radius and nothing else, but the name suggests an animation or glow alpha. The comment above the assignment has to say "glowA is the corner radius" just to get past the name.

drawGridLines declares a local that shadows the field and assigns both in one statement, `float glowA = this.glowA = w * 0.1f`. Here the value is not a radius. It is the horizontal shift that turns each stroke into a parallelogram band 0.1 of the width wide. The comment there warns that this overwrites the field, so drawRoundedBars has to recompute it, which it does. I am renaming both the field and this local to cornerRadius. One name for the one field keeps the shared-scratch behaviour easy to follow, and the comments already explain the second use. A separate name for the band width would mean splitting the field or changing the chained assignment. That is a behaviour-touching change, and I would rather not fold it into a pure rename.

The rename has to be complete within the file. That covers the field declaration and the assignment in drawRoundedBars. It covers every radius argument to drawRoundRect and both eight-element radii arrays. It covers the chained local-and-field assignment in drawGridLines and all eight d_2.q and d_2.z calls that add or subtract the offset. The three comments that name the field need updating too. If I missed one site inside drawGridLines, the compiler would catch it: a leftover unqualified reference would be an unknown name and fail to build, which is fine. The real hazard is a half-renamed chained assignment. If the local got the new name but the field write went elsewhere, the code could silently diverge, so I keep the statement's shape exactly.

The same pattern shows up in other icons, and they should move together so the vocabulary is consistent. ShieldIcon and RoundFrameIcon also keep a corner radius in a field named glowA. In ShieldIcon, the local float array named glowA shadows the field, and a second array named glowA1 sits beside it. They become cornerRadii and innerCornerRadii, and the comment about shadowing becomes a note that the arrays repeat the radius for the top corners. FaceIcon5 and CircleArcIcon2 use fadeB and pulseA as the x and y of circle and arc centres, so those become arcCenterX and arcCenterY. In CircleArcIcon2, drawDot reuses the y field for the dot's centre, and the comment about shared scratch fields needs the new name. Other icon classes probably carry the same names and still need a look.

None of this should change arithmetic, argument order, or the order in which fields are written and read. That matters most where a field is deliberately overwritten between helpers. Examples are the 0.06 and 0.1 values in GridIcon2 and the two successive radii, 0.22 and 0.18, in RoundFrameIcon.

A test should pin down that output is identical before and after. A bitmap comparison of each affected icon at a fixed content width would do, for example 100, where GridIcon2's bars have radius 6 and its grid bands are 10 wide. It is also worth drawing the grid lines before the rounded bars in the same frame, to confirm the bars still recompute their radius rather than picking up the 0.1 value.